The global mercantile exchange view model no longer compiles. It still calls the advertise use case with the old parameter names, and it converts the loaded advertise data in a way that no longer fits the available conversion. The screen's banner advertise should load and display again.

The view model launches on Dispatchers.IO and calls getAdvertiseRemote with named arguments advertiseSlots and advertiseScreen, asking for the Banner slot on the GlobalMercanTileExchange screen. When the result arrives under the tag "GetGlobalMercantileExchangeAdvertise", it switches to Main and sets advertiseLiveData by calling toElementsResult as an extension on the Advertise cast from data.data. The use case now probably takes parameters named advertises and screen, and toElementsResult is probably a plain function that takes the Advertise as an argument. With those signatures the current code doesn't resolve.

I'll keep the argument values and the tag flow exactly as they are and only rename the named arguments and call toElementsResult with the Advertise passed in. I'm keeping named arguments instead of switching to positional ones, so a future reorder can't silently swap slots and screen. I still need to check where toElementsResult is declared and that it's reachable from this class. Other callers of getAdvertiseRemote probably need the same rename. A test should check that advertiseLiveData gets the converted Banner result for this tag, and that other tags still fall through to the base handling.